The dialog subtitle formatter no longer fits the engine's current dialog and profile models. A dialog now reports chat, channel and its member through methods. Member types no longer split people into friends and non-friends; there is a single user type, and friendship comes from the user's friend status. Phone numbers now live on the user as a mobile phone, not on every profile. The subtitles should look the same as before: mutual friends show their online status, other users show their formatted phone number, and chats, channels, groups and email contacts keep their current subtitles.

Today `SubtitleFormatter` reads `dialog.isChat` and `dialog.isChannel` as properties. It takes a nullable `dialog.memberType` and returns an empty string when that is missing. It then branches on `MemberType.FRIEND`, which goes to the online formatter, and `MemberType.NOT_FRIEND`, which goes to the phone formatter. `formatPhoneSubtitle` reads `phone` from any `Profile`. The engine now offers `isChat()`, `isChannel()` and `getMember()`, a single `MemberType.USER`, and a `User` type that carries `friendStatus` and `mobilePhone`. The friend and non-friend split has to be rebuilt here from the profile.

I keep the order of checks, chat and channel first, so their subtitles still win. Under `USER` I cast the profile looked up by dialog id to `User`. Only when that works and the friend status is not the mutual-friends value, 3 in users.get's `friend_status`, do I show the phone. Every other case goes to the online formatter. That matches the old rule, where a missing profile gave empty text except in the friend case, where the online formatter got null. The online formatter returns empty text for null or for anything that is not a `User`, so those cases still show nothing. Statuses such as a pending request count as "not a friend" and show the phone. I put the value 3 in a private named constant rather than leaving a bare number in the condition.

The phone formatter now casts to `User` and formats `mobilePhone`. Groups and email contacts get empty text, as before. The old top-level `getOnlineStatusForProfile` import goes, since online text now comes from the lazily built `OnlineFormatter`. I still need to check that `formatOnlineSubtitle` calls it that way. I also need to check whether `getMember()` can ever be null, because the old null check returned empty text.

Tests should cover these cases. A chat or channel returns its own subtitle whatever the member is. A `USER` whose friend status is 3 gets online text. A `USER` with any other status gets the formatted mobile phone. A missing profile or a profile that is not a `User` gives an empty string. Groups and email contacts are unchanged.